The video list adapter no longer fits the reworked recycler base classes. The shared item adapter and binding view holder no longer take type parameters, and the video player holder now exposes its playback control through lifecycle-style resume and pause methods. The adapter still declares the old generic types and calls the old play and pause methods, so the module does not compile. It needs to be brought in line while keeping its behaviour. Videos should auto-play when attached, pause when detached, recycled or paused in bulk, and play by index range.

Today VideoListAdapter extends ReplaceableItemAdapter<MoveVideoData> and types every holder parameter as BindingViewHolder<MoveVideoData>: bindItem, onCreateViewHolder's return, attachHolder, detachHolder and recycleHolder. The RecyclerView overrides at the bottom cast the plain RecyclerView.ViewHolder to that generic type before delegating. The type argument was already inconsistent. MoveVideoPlayerHolder declared itself a BindingViewHolder<VideoItemBinding2>, while the adapter treated the same holder as BindingViewHolder<MoveVideoData>. The type parameter meant "binding type" in one place and "item type" in the other, and the unchecked casts hid that.

The base classes are dropping their type parameters, so those declarations stop compiling. The holder now extends a plain BindingViewHolder and casts binding to VideoItemBinding2 itself. Its play and pause entry points now go by onResume and onPause. The adapter still calls play() in attachHolder and playInRange, and pause() in detachHolder, recycleHolder and pauseAll, so those calls have to follow the holder's new method names.

I could keep a typed facade in the adapter, for example by reintroducing a generic helper or by keeping MoveVideoData in signatures through a local cast. That would bring back the same mismatch the base classes are shedding. MoveCategoryAdapter goes the other way: it takes untyped items from getItem and narrows them with as? at the point of use. Here, bindItem only hands whatever getItem returns to holder.bindData, so I don't need to narrow anything in this adapter. The holder is where the item's real type matters. I'm still unsure whether bindData now takes Any or something broader and whether the holder narrows it safely, so that needs a look in the holder and the base class. The simplest consistent approach is to use the raw BindingViewHolder everywhere and keep the existing casts to MoveVideoPlayerHolder.

The behaviour has to stay exactly as it is. attachHolder still calls the superclass first and starts playback only when autoPlay is true. Detach and recycle always pause. The null check in bindItem still leaves a holder untouched when getItem yields nothing. playInRange still skips indexes outside 0..holders.lastIndex, so a range that runs past the created holders, or an empty one, is harmless. The holders list is still never pruned, and the overrides still assume every holder came from onCreateViewHolder. A foreign holder would throw ClassCastException, as it does now. onCreateViewHolder keeps overriding the item width from R.dimen.video_vertical_item_size.

Other pieces move at the same time. MoveVideoPlayerHolder has renamed binding fields: thumbnail, player, ratingBar, titleText and dateText. VideoPlayerController has renamed callbacks: onPlayingEvent, onErrorPlayer and getVideoAutoPlayState. MoveCategoryAdapter now overrides onBindViewHolder with RecyclerView.ViewHolder. GoodsItemHolder uses explicit setters. Any other subclass of ReplaceableItemAdapter or BindingViewHolder probably needs the same untyping, and the compiler will point them out.

A test should pin down the following. With autoPlay on, attaching a created holder resumes it. Detaching or recycling pauses it. pauseAll pauses every holder ever created. playInRange resumes only indexes that exist and tolerates out-of-range and empty ranges without throwing. Binding a position where getItem returns null should leave the holder unbound.